Spacing values on the food listing screens still come from the older theme spacing object. Other parts of the app already take colours, typography and spacers from the shared app layout package. That leaves two sources for the same design tokens. The gradient buttons block, item cards, list rows, error entry and filter chips should all read spacing from the shared layout dimensions so future tweaks land in one place.

Right now GradientButtonsContent imports theme.Spacing. It uses Spacing.large as the horizontal padding, which is passed both as the bottom padding of the column and as the side padding of the secondary button. It also uses Spacing.medium for the vertical gap between the primary and secondary buttons. The sibling composables do the same with theme.Spacing, theme.Dimens and theme.ColorDefaults. Meanwhile app.layout already supplies AppColors, AppPalette, AppTypography and Spacers. The goal is one token source, so I move this file to app.layout.AppDimens and use AppDimens.large and AppDimens.medium in place of the old names. I keep the padding masks, the layout structure and the button flags exactly as they are. Only the token reference moves.

The naming does not map one to one. In other files, Spacing.extraSmall becomes AppDimens.spacingExtraSmall and Spacing.extraLarge becomes AppDimens.spacingXLarge, while Dimens.spacingSmall and spacingMedium keep their names. For this file, large and medium keep their plain names. I still need to check that AppDimens.large and AppDimens.medium hold the same dp values as the old constants, or the button spacing will shift. ColorDefaults.localAppColors moves to AppPalette.LocalAppColors alongside this. A screenshot test of the buttons block should pin the bottom padding, the side padding and the gap between the buttons, so that nothing changes visually.